The data-binding implementation classes don't compile. Their static blocks fill sViewsWithIds with entries like R.ViewIds.cardView, but view ids on the generated R class live under R.id. So the lookups fail, and the binding for ItemSysabexApplicationBanner and the other layouts can't be built. I want every one of these binding classes to reference its view ids the standard way. The slot numbers each view maps to must stay the same, so the bindings resolve the same views as before.

In ItemSysabexApplicationBannerBindingImpl, the static initializer creates a SparseIntArray. It maps eight views to slots 9 through 16, after the includes. The views include cardView, relativeLayoutCardViewRoot and buttonOpenApplication, and each is looked up through com.ralvetro.android.onlineislem.R.ViewIds. Android puts view id constants in the nested class R.id, so the R.ViewIds references are the cause of the failure. The same pattern appears in many sibling binding classes: the list group, the list, the search activity, filter categories, the face verification fragment, orders, appointments, home and others. Some use the fully qualified R and some use an imported R.

The smallest fix is to switch each reference from R.ViewIds to R.id and keep the identifier names and slot indices exactly as they are. The slot numbers matter because the comments and the array sizes depend on them. In the banner class, slots 9 to 16 come after the included layouts. Renumbering anything would put views in the wrong fields. I'll leave each file's style alone, whether it uses the fully qualified name or an import. That keeps the edit a pure rename.

This has to change everywhere R.ViewIds appears, and more files than the ones I've named probably need it. I'll search the project for any remaining references. I also need to check that every id name, such as checkBox_title, compose_view and nFaceView, really exists as an id in the layouts. A good test inflates each affected layout through its binding and asserts that the id-only fields, such as cardView and buttonOpenApplication in the banner, are non-null and are the expected view types.